When a principal switches school on the driving-school page, the figures don't follow. The name changes to the chosen school, but counts such as coaches keep showing the principal's own school. Switching should load the selected school's data, and switching back should restore the principal's own figures.

The Retrofit client's interceptor stamps every request with the same device headers used for image uploads: sysversion, model, screen and the others. Nothing in it says which school the user picked, so the server always answers for the principal's own school, whatever MyApplication.schoolModelData holds. Sending a school_id header from that same interceptor covers every endpoint at once. Threading an id through each ApiService method would mean touching every signature and caller. When nothing is selected, I send an empty value so the server can fall back to the principal's school. Because the value is read on each request, a switch takes effect on the very next reload.

SchoolModel.DataBean has to expose the id, so it needs an id field and a getter. The driving-school test should pin this down. With the seed data, 东城 should show 5 coaches and 西城 3, and the count should follow each switch in both directions. The school-orders test's range and bounds probably need a look too, now that requests are scoped to a school.